PrinterManager declares its own private one-method interface only to pass printer calls to the bound SunmiPrinterService. That is extra boilerplate for something the standard library already covers. Drop the custom interface and keep dispatch behaving exactly as it does now.

Right now PrinterManager routes every call through a private send method. It takes a Command, a private interface whose single method receives the SunmiPrinterService. If service is null, send logs "printer service is not bound" and returns. Otherwise it invokes the command on the bound service. Command is just a hand-rolled version of java.util.function.Consumer. I'll swap the parameter type to Consumer<SunmiPrinterService>, call accept instead of send, and delete the interface. The null guard and log message stay as they are.

Callers probably pass lambdas or method references, so they should compile unchanged as long as none names Command explicitly. I still need to check that. Consumer also requires API level 24 on Android, so the project's minSdk needs a look before I rely on it. A test should confirm that a command runs with the bound service, and that with nothing bound it is dropped and only logged.